The bar chart drawer still relies on the project's own Path, RectBounds and LayoutDirection types. Meanwhile the drawing helpers it calls, and other drawers like the one that renders freehand strokes, are being moved to the standard Compose graphics, geometry and unit types. As a result, BarChartDrawer no longer matches what helpers such as ColorMath.createPath and RequestScreenKt.toRect return. It should use the Compose types so it compiles and draws the same rounded-top bars as before.

Right now BarChartDrawer builds each bar by asking ColorMath.createPath for a path. It turns the packed bar position and size into bounds through RequestScreenKt.toRect, reading bounds.left/top/right/bottom as plain fields. It then adds a RoundRectData with only the top two corners rounded (cornerRadius) and the bottom two at RadiusConstants.zero, and draws the path in barColor. The types it declares are app.draw.Path, app.geometry.RectBounds and app.unit.LayoutDirection. The surrounding migration moves these helpers to Compose types; the stroke drawer, for instance, now gets an androidx.compose.ui.graphics.Path from ColorMath.createPath and calls moveTo/lineTo on it. So this file's declarations go stale.

The smallest fix is to swap the imports for androidx.compose.ui.graphics.Path, androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.LayoutDirection. I also declare bounds as Rect, and since Compose's Rect exposes its edges through getters when called from Java, I read getLeft(), getTop(), getRight() and getBottom(). I could write an adapter that converts Rect back to RectBounds, but that would keep two parallel geometry types alive for no gain. I also keep app.draw.PathOps and RoundRectData as they are. Whether PathOps.addRoundRect accepts the Compose Path still needs checking. The same goes for any other use of LayoutDirection in this file, and for whether toRect really returns Compose's Rect now.

The behaviour should not change. The corner order stays top-left, top-right, bottom-right, bottom-left, so only the top is rounded, and colors past the end of the list still fall back to ColorTokens.barFallback. A test should render kind 0 with a few values and check the bar geometry, the rounded top corners, the square bottoms and the fallback color for an out-of-range index.